In Misctool, the Bluetooth connect and scan permission checks each store their result in a throwaway local called permissionIsGranted_1 before returning it. This adds noise and an odd name for no benefit. The methods should return the check directly and behave exactly as they do now.

Today isBluetoothConnectPermissionGranted and isBluetoothScanPermissionGranted each check whether SDK_INT is at least Build.VERSION_CODES.S. If so, they compare context.checkSelfPermission for BLUETOOTH_CONNECT or BLUETOOTH_SCAN against PERMISSION_GRANTED and store the result in permissionIsGranted_1 before returning it. On older versions they return true. The local adds nothing, the "_1" suffix is unclear, and the connect variant has a stray double space after return.

I'll return the comparison expression directly in both methods and keep the version guard and the fallback to true unchanged. I'm deliberately not merging the two methods into one helper that takes a permission string. That would change the call surface, and this is only meant as cleanup. Since behaviour is unchanged, no new test is needed. Any existing test should still confirm both outcomes above S and true below S.